The callback dispatcher in the pairing callbacks package does not compile. Several of its modes refer to classes the project does not contain: futures, flows and continuations with unclear short names, a view helper, and the connectivity troubleshoot fragment. The L40 troubleshoot branch also calls a method the fragment may not provide. Nothing in the project appears to request those modes. I want the dispatcher to build cleanly, keep every mode that real screens use working as before, and have the L40 troubleshoot back action open the fragment's exit dialog. The pairing and settings screens depend on this class.

CallbackFunction is a single class whose behaviour is chosen by an integer mode. It casts target and o to whatever that mode expects. Mode 0 refreshes an adapter's items. Mode 3 invokes a lambda. Mode 4 checks a view's transition name against a collection. Mode 7 handles back on the L40 troubleshoot screen. Mode 8 belongs to the thermostat-type screen, and mode 9 finishes the system settings activity. Modes 1, 2, 5, 10 and 11 reach into types whose names are unclear and that resolve to nothing in the project: V0.m_2, X.Q_2, b6.h_2, j6.h_2, o0.m_2, q0.f_2, and a function called androidx.core.view.m_2. Mode 6 casts to ConnectivityTroubleshootFragment, which is also missing. None of these branches can compile.

I could write stubs for those types so the branches compile. That would mean inventing behaviour for futures and flows I cannot check. I'd rather delete the branches, as long as no caller constructs CallbackFunction with those modes. I still need to search every construction site to confirm that. I'll note in the class comment which modes are omitted and why. The imports of ConnectivityTroubleshootFragment and CancellationException then become unused, so they go as well. ActionRunnable has the same problem, with kinds that call a Material view helper and a Firestore client, so I'm trimming it the same way.

Mode 7 currently calls handleBackPressed on L40TroubleshootFragment. The fragment probably exposes showExitDialog instead. I'll check that it does, and that calling it is the intended back behaviour for that screen, before switching the call. This is not a rename for its own sake: the back press should now open a confirmation dialog instead of running whatever handleBackPressed did.

The else branch stays as it is, and that creates an edge case. A removed mode no longer throws. It falls through to the else branch and returns "(this Collection)" or o.toString(). A stray caller using mode 1 or 6 would therefore fail silently instead of crashing. That makes the caller search important rather than optional.

Tests should cover the following. Mode 7 invokes showExitDialog on an L40TroubleshootFragment. Modes 0, 3, 4 and 9 behave exactly as before. The else branch returns "(this Collection)" when o is the target and o.toString() otherwise. A wrong target type still throws a ClassCastException for the surviving modes.